The response bean for record lists has a misspelled class name, `RecordFragmentResonse`, and every activity and adapter that imports or casts to it repeats the typo. Rename it to the correctly spelled name so the code reads cleanly and searches for "Response" find it.

In this activity, when the first branch doesn't apply, the "bean" serializable extra is cast to `RecordFragmentResonse.RecordData`, and its `id`, `tags`, `title` and `content` are then read. Once the bean class itself is renamed, this file's import and cast stop compiling, so both have to move to `RecordFragmentResponse`. `QingTiJianDataInfoActivity2` does the same cast, and another file imports `RecordData` directly, so those need the same update. The inner `RecordData` class's doc comment repeats the old name and should change as well.

I'm doing a plain rename, not a type alias or a deprecated subclass. Keeping the typo around serves no purpose, and a subclass would only confuse the casts. One thing to watch: `RecordData` is an inner class that implements `Serializable`, so renaming the outer class changes the class name recorded in any serialized form. That is probably harmless for intents passed within a single install, but it still needs a look if anything persists it. Gson parsing into the type goes by field names, so it should be unaffected. The real check is a full build, plus a grep that finds no remaining `Resonse` references.